The XinKeTong channel cannot ask its backend which product fits the applicant. Several other lender channels already need a product-matching request. XinKeTong needs the same lookup so the app can send applicant data and get a product back, or an error.

XinKeTongHttpPost holds the shared API_SERVICE built from XinKeTongOkthhpSet. It has a doc comment saying jsonData, the testencrypt answer, goes out unchanged as the JSON body. It has no call for matching a product. The other channel classes each gain a match method. Most take name, idcard or idno, and city, and send the KEY_TOKEN from SettingUtil. XinKeTong probably works on a request body, like ApiHttpPost's ApiBody version. So I have match take a XinKeTongBody and pass it to API_SERVICE.match without a token. I'm inferring that from this file, and I still need to check it against what the endpoint expects.

The method uses the same pattern as the others. It composes with XinKeTongHttpAnsyc.crazcionitemthred() and subscribes an Observer. onNext hands the XinKeTongProductBean to Get.success. onError prints the stack trace and passes the Throwable to Get.error. onCompleted stays empty. XinKeTongHttpUrl needs a matching match(XinKeTongBody) declaration returning an Observable of XinKeTongProductBean, and the caller's imports need updating. A test should check that a good response reaches success, and that a network or HTTP failure reaches error with the original exception.